Several local variable names in the fuel monitor dashboard are misleading or cryptic, and they make the code hard to follow. A String local is called `Date`, which looks like the `Date` class. A loop variable over the asset status rows is called `obgs`. The adapter's parallel key and view-id arrays are called `strFrom` and `strTo`, although one of them holds ints. I want these renamed to clear names that say what each holds, with no change in behaviour. That makes the date-window and drill-down code easier to read and maintain, in line with similar cleanups in the report screens.

Today the dashboard formats the device's local date into a String named `Date` with a dd-MM-yyyy SimpleDateFormat, then parses it back into `datetoDate`. Because the local shares its name with the `Date` type, a reader has to stop and check whether it means a type or a value. In the asset-status loop, each `AssetStatusList` element is bound to `obgs`, a name whose meaning is unclear. The drill dialog builds two parallel arrays, `strFrom` and `strTo`, and passes them to `SimpleAdapter`. The `str` prefix misdescribes the int array of view ids.

I plan a pure rename: `Date` becomes `dateText`, `obgs` becomes `statusRow`, and the arrays become `from` and `to`. Those are the names `SimpleAdapter`'s own parameters suggest, and they keep the parallel pairing obvious. I am not changing the date round-trip, the +04:00 window logic, the trim-and-lookup on assetMap, or the order of keys and ids. The comments already warn that reordering either array swaps the displayed columns, so I keep their contents and order exactly as they are. I also keep `datetoDate` as it is, to keep the change narrow. Every use site has to change along with each declaration: the parse call, the two getters in the loop, and the adapter constructor. All of these are local scopes, so nothing outside the method can reference them. The report adapter and the refuel address screen are getting similar local renames in the same spirit.

There is no behaviour to pin down beyond what already exists. A compile plus the existing checks suffice. If anything, a test could assert that the drill list binds reg_no, date, value1 and value2 to value_1 through value_4 in order, and that the status counts still populate for trimmed keys.